Method names across the editor helpers and views no longer describe what the methods do. In CollageEditorHelper, resetSelection only counts empty cells. isAllFilled actually reports whether every cell is empty. releaseOverlayLayer only clears the selected cell. These names mislead readers and callers, for example the back-button checks in the editor activities. The names should match the behaviour, with no change in behaviour.

Right now CollageEditorHelper.resetSelection just returns collageView.getNumOfEmptyOverlays(), and the action_add branch uses it to decide whether to open the multi-picker. isAllFilled returns collageView.isAllEmpty(), so ShapeEditorActivity's hasNoImageAdded reads from a method named for the opposite condition. finishEditing and setCurrentItem call collageView.releaseOverlayLayer(). That method only resets selectedIndex to -1 and queues a redraw of the border mark. Nothing is released. The same names are reused with unrelated meanings in GridEditorHelper, BaseEditorView, SingleItemGLView (flip and rotate), BlenderEditorView (clamping and swapping) and FilterEditor. That reuse is the real source of confusion.

I'm renaming each method after what its body does instead of adding comments to the old names, because a comment can't fix a name that states the opposite. In this file I rename resetSelection to getNumOfEmptyOverlays, isAllFilled to isAllEmpty, and the releaseOverlayLayer calls to clearCellSelection. I also fix the inline comments to match. Callers must be updated in the same pass: ShapeEditorActivity for isAllEmpty, and the matching CollageGLView renames. The logic must not move. The currentItem > 0 check stays as it is. The back-press confirm still fires only when not all cells are empty and nothing is saved. clearCellSelection still redraws only when a cell was selected. A test should pin down that the back-press confirm appears exactly when at least one image is added and nothing is saved, and that action_add opens the picker with the empty-cell count.